The launcher walks the screen's view tree afresh for each pass: filling in the students text, clicking buttons and printing the report. The report should describe exactly the views that were filled and clicked, so all three passes work from one consistent set of views.

Right now `Launch` calls `views(screen)` three times. Once to put the `students` property into every `EditText`, once to `performClick()` every `Button`, and once to print each view's id plus, for a `WebView`, its last loaded URL. Clicking can change the hierarchy, so the report may list views the first two passes never touched. It also walks the tree three times for no reason. I want to collect the list once, right after `screen` is settled and before the `students` check. All three loops then iterate that one list.

The catch is that views added by a click will not be printed. I accept that, because the report is meant to match what was acted on. A `WebView` that was already there still reports its URL at print time, since `shadowOf` is read when printing. I still need to check that `views` returns something assignable to `List<View>` and that `List` is imported. A test should confirm the printed ids match the set of views that were filled and clicked.